Adding words to the prefix tree in an unlucky order loses some of them. For example, adding "Europe/Paris", then "Europe", then "Eu" should leave all three findable, but the shorter ones, or the longer one, go missing. Every added word should be kept, in any order.

Today, when `addWord` sees a word longer than the node's prefix and finds no child under its head, it creates the child with `new PrefixTree(length)`. That jumps the child's prefix straight to the full word length. A later, shorter word under the same head, such as "Europe" after "Europe/Paris", then lands on a node whose prefix is longer than the word. Per the doc comment, such a word is silently not stored. The length-equals-prefix branch also calls `put(word, null)`. So adding "Eu" at a prefix-2 node replaces the child that holds the longer words with a null leaf.

I'll create each child at `prefix + 1`, so the tree grows one character per level and every shorter word finds a node of its own length on the way down. In the equal branch I'll use `putIfAbsent` on both the exact and the lowercased maps. An existing child then survives, and its key still marks the word as present. The reverse order still works: a null leaf is replaced by a real child when a longer word arrives, because the lookup gets null and creates one. I'll update the doc comment to match. A test should add words longest-first and check that each is reachable by walking the nodes by their prefix lengths.